The shared app-state flags have names that hide what they mean. The flag set when the server's "ga" setting is "oui" is called isLoading, yet every screen uses it to decide whether Firebase Analytics runs. The ads flag and per-day "loaded" flags are similarly misnamed. Readers misread the gating logic, so the names should describe what each flag really controls, with no change in behaviour.

In this group, onCreate gets a FirebaseAnalytics instance only when AppState's isLoading is true, and pushView builds its screen-view bundle under the same check. Nothing about loading is involved. The splash screen sets isLoading from the "ga" config value, so the name misleads anyone reading either place. The same goes for hasError, which is set from "pub", and for dateChanged, fromCache and the other flags that really mean "today's, tomorrow's or yesterday's runners, pronos or meetings and races are loaded". I am renaming the field to analyticsEnabled instead of adding a second flag beside it, because two flags for one meaning would drift apart.

The rename has to land together in AppState, which probably still needs a look, and in every reader. That means the splash loader, FirstGroup.trackScreen and all the Premium activities. Any missed reference will fail to compile, which is a useful check. Inside pushView, the negated test sits within the positive one, so that branch can never be taken. I am renaming it exactly as it is so that behaviour stays identical. A test should confirm that analytics is created and screen views are logged only when "ga" is "oui".